In the doctor certification view binding, the debounced click listeners are named by number, DoctorCertClickListener1 through 6. The same pattern runs through other view bindings in the app. From a stack trace or a search, nobody can tell which listener belongs to the add image, the education or title dropdown arrows, the report and re-certification buttons, or the photo picker. Each listener should carry the name of the view it serves, so crashes and click bugs can be traced to the right view. Click behaviour must stay exactly as it is today.

Right now the binding constructor looks up each clickable view: img_add, arrow_education_down, arrow_tv_zhicheng_down, tv_report_certification, tv_re_certification and tv_select_photo. It casts each one into its target field, stores it in a per-view field such as imgAddClick so unbind can detach it later, and attaches a numbered listener built with (this, target). The only thing that ties a number to a view is the order of the calls in the constructor. Reordering, inserting a view or reading a trace all mean counting lines, and that is where confusion comes from.

I want a name for each listener that says which view it serves, and I'll draw that name from the view's id or field: DoctorCertAddClickListener, DoctorCertArrowEducationDownClickListener, DoctorCertArrowTvZhichengDownClickListener, DoctorCertReportCertificationClickListener, DoctorCertReCertificationClickListener and DoctorCertSelectPhotoClickListener. One option the code itself suggests is to fold all six into a single listener class, since every one of them just calls activity.onViewClicked(view) and lets the activity dispatch on the view. I'm not doing that. Each view would still need its own instance, and a single class name tells a trace reader nothing. Separate named classes keep the current structure and only improve how it reads. Each new class extends ButterKnife's DebouncingOnClickListener, keeps the binding and activity references, and passes the clicked view through unchanged, so debouncing and dispatch behave as before.

Because the rename touches the constructor calls, the unbind path needs a look. It should still clear the listeners through the stored view fields, and nothing there should name the old numbered classes. The old DoctorCertClickListener1 to 6 files have to be deleted so no orphaned types remain, and I should search the project for any other reference to them. The same naming applies to the sibling bindings: SmartWatchYearFragment gets arrow left and arrow right, NewContactActivity gets tvAddContact and llGroup, and DoctorServicesEditFragment gets arrow and cover. DoctorServicesEditFragment's confirm listener, DoctorServicesClickListener, is already non-numbered, and I leave it as it is.

The key thing to verify is that behaviour does not change. A test or manual check should confirm that clicking each of the six views reaches onViewClicked with that same view, that a fast double tap still produces only one call, and that after unbind the views have no listener attached. The build compiling with the old classes removed also confirms that no stale references remain.